Several view-binding classes, including the one for the product booster fragment, look up their views through resource id holders named `R.ViewIds` and `io.hansel.R.id_2`. Android resource ids are exposed through the standard `R.id` class, so these references do not match how the rest of the project resolves view ids. The bindings should refer to the same ids through the conventional `R.id` names, both for the app's own package and for the `io.hansel` package. Without that, they cannot be relied on to find the views they bind.

Today each binding's `bind` method walks its views inside the `missingId` labelled block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The app's ids are read from `com.teldevik.android.agent2.R.ViewIds`, or from plain `R.ViewIds` in some classes. The `ivClose` view's id is read from `io.hansel.R.id_2`. These holder names are unclear. Everywhere else, Android resources are resolved through `R.id`, so I'm treating `R.id` as the correct place to read them. Renaming the holders to match these bindings is the other option, but it would cut against the standard resource convention. So I'll point the bindings at `R.id` instead.

The fix is a pure reference rename. Every field name (btnAddBooster, btnClose, details, imgBooster, title) stays the same. So do the lookup order and the break-on-first-missing behaviour. One edge case needs care: `ivClose` must keep resolving through `io.hansel.R`, not the app's own R, and only the nested class name changes. The same substitution applies across the other bindings (electrical power dialog, photo tag dialog, activate booster activity, cobroke cancel reason dialog) and probably more. I still need to sweep the project for any remaining `ViewIds` or `id_2` references. A test should inflate each affected layout, bind it, and check that binding succeeds with non-null views, including `ivClose`. It should also check that a layout missing a view still reports that view's id in the error.